In SearchResultActivity, the code that hides the keyboard and builds the sort bottom sheet uses throwaway names, `view` and `view2`. These names say nothing about what they hold, so the method is harder to read and maintain. The wanted outcome is clearer naming and no needless temporaries, with no change in behaviour.

Right now the method copies `rvSearch` into a local `view: View` only to read its `windowToken` for `hideSoftInputFromWindow`. It then inflates `R.layout.dialog_sort` into `view2`, which becomes the content of `sortDialog` and is used to look up `lv_sort_items` and `iv_close`. The first local does nothing, and the name `view2` suggests it relates to `view` when it is actually the dialog's root layout. I'll pass `rvSearch.windowToken` directly and rename `view2` to `dialogView`.

This is a pure rename and inline. The same window token goes to the input manager, and the same inflated layout feeds `setContentView` and both `findViewById` calls. The settings check, the sort option parsing and the adapter setup stay as they are. I should check the rest of the method for any later use of `view` or `view2` before renaming. Dropping the explicit `View` type may leave the `View` import unused, and that probably needs a look too. No new test is required beyond confirming the sort dialog still opens and the keyboard still hides.